The feed screen marks its ad placeholder, and later recognises it on swipe, by comparing against a bare number 1. The adapter keeps its own private value for that type. If the two drift apart, ads render or save wrongly. The screen should use the adapter's single definition.

Right now the feed activity builds a placeholder NewsItem and sets its viewType to the literal 1. It inserts that item at AD_FREQUENCY, but only when the list size exceeds AD_FREQUENCY. In the swipe handler it returns early when listItem's viewType equals 1, so the ad is never passed to saveNews. CardAdapter decides which layout to inflate from its own AD_TYPE constant, which also equals 1 but is private. The activity therefore duplicates that value instead of referring to it. Nothing ties the two together except that they happen to match.

The simplest fix is to make AD_TYPE a public constant in CardAdapter's companion and reference CardAdapter.AD_TYPE in both places in the activity. I prefer this to adding a separate constant in the activity, because that would just be another copy to keep in sync. The value stays 1, so behaviour should not change. Other uses of the literal, such as in SavedNews or the adapter, probably deserve a look. A test should check that an inserted ad item carries CardAdapter.AD_TYPE and that swiping it does not call saveNews.